The chat gateway no longer matches the code around it and does not build. The API service, the request models, the messaging analytics events, the image-encoding helper and the gateway interface have all changed shape, and the gateway still uses the old signatures and types. I want the gateway brought back in line with those contracts so the messaging feature compiles and keeps its behaviour: loading and creating chats, paging messages older or newer than a point in time, and sending text, local-image and remote-attachment messages with the same analytics reporting.

Right now the gateway declares `loadChat(chatId)` and `createChat` as returning `GatewayResult<ChatDto?>`, while the interface declares `GatewayResult<ChatDto>` for the id-based lookup. I'm also changing the interface's participant-ids `loadChat` to `GatewayResult<ChatDto?>`, since that lookup may reasonably find no chat, but the id lookup and creation should always yield a chat on success. So the two overrides get the non-null type. The success branches already wrap `result.data`; that should now type-check against a non-null payload, which I'll confirm once it compiles.

The message paging calls convert `ZonedDateTime` to `OffsetDateTime` and pass a parameter named `endDate`. The service method now takes `olderThan` and `newerThan` as `ZonedDateTime` directly, mapped to `created[lt]` and `created[gt]`. I'm giving it an optional `limit` query parameter defaulting to null so existing callers are unaffected. For older messages I pass the `ZonedDateTime` straight through positionally. That lines up with `olderThan` as long as it is still the parameter right after the id, which I'll double-check. For the newer-messages loop I use named arguments `id`, `newerThan`, `offset` and `limit`. That both fixes the mismatch and makes it obvious which side of the range is bounded. Converting times is no longer the gateway's job.

`ChatMessageRequest` now expects a non-null message and calls its last field `attachmentUrl` rather than `filepath`. The gateway's `message` parameter stays nullable. I'm using `orEmpty()` at each construction site instead of changing the gateway signature, because callers legitimately send attachment-only messages and the API contract is the thing that moved. One edge case to keep in mind is that a missing message now goes to the server as an empty string rather than null. That probably suits the backend, since the model was tightened, but it is worth confirming. The analytics call just needs its new argument names (`hasAttachment`, `attachmentCount`, `attachmentType`). The values stay the same, including reporting an unresolvable mime type as an empty string before any encoding happens.

The image path is the awkward one. `base64EncodeImageUri` now takes an exception logger and returns the API module's `GatewayResult`, which is a different type from the app-level `GatewayResult` this gateway returns. I'm importing the API one under an alias so both can be referred to in the same file. The failure branch used to cast the helper's result straight to the gateway's error type. That can no longer work, so I build a fresh `GatewayResult.Error` from the API error's message. The existing rule still holds: anything other than Success is treated as an error and returned without calling the API. The cast to the API `Error` assumes the helper returns only Success or Error, and I should check that.

For the logger I reach it through `(context as SevenApplication).exceptionLogger`. This only works if the injected context really is the application instance. I need to look at how the context is provided to this class before relying on it, because an activity context would fail at that cast. Injecting the logger directly would be cleaner, but it would change the constructor and every binding for this class, which is more than this fix needs.

Tests should pin down the following. Older-than and newer-than queries reach the service with the given `ZonedDateTime` values and the expected offset and limit. A null message is sent as an empty string. A failed image encoding returns an error with the helper's message and never calls `createChatMessage`'s endpoint. The analytics event receives the same values as before for text, local-image and remote attachments.